This stored-posts model still imports EmptyList, DefaultConstructorMarker and Intrinsics from kotlin.collections and kotlin.jvm.internal. The project now uses its own collections and intrinsics packages. The model should resolve these types from the project's packages, the way its sibling wire model does, so it stays consistent and builds.

Right now this class, which holds a day's posts plus fetch metadata, takes EmptyList from kotlin.collections and takes DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The wire model for a fetched post list, which shares this import layout, is being moved to collections.EmptyList, intrinsics.DefaultConstructorMarker and intrinsics.Intrinsics. This file should follow it so the two models depend on the same helpers. Other models in the codebase use app.collections and app.runtime instead, but I'll match the sibling that shares jsonencoding.CompositeEncoderImpl and hashing.HashUtils, not those.

Only the import statements change. The simple names stay the same, so the class body and the rest of the file stay untouched. I still need to confirm that collections and intrinsics declare these types with the same members this class calls, such as the empty-list default and the Intrinsics checks. A round-trip serialization test matters here. It should cover an empty JSON object producing the defaults and a fully populated object, and it should pin down that the optional elements, including the etag, still default and compare the same way.